Voice message rows in the chat and report-history lists show stale state when RecyclerView reuses a row. A sent voice row that once showed a failed message keeps the red failed mark. The voice icon can also stay hidden after a row that was playing. Every rebind should show the correct state for its own item.

In ReportHistoryVoiceSenderItemProvider's convert, the branch for a row that is not playing hides seekBar and sets the idle drawable on imgVoice. It never makes imgVoice visible, so if a recycled view last hid it, it stays hidden. In the same way, imgSendFailed only gets its visibility set inside the webSocketData != null path, through the messageStatus when. A row bound to a plain history item, with no webSocketData, inherits whatever the last holder left there. So a failed mark from an earlier item leaks into a successfully sent one.

The fix is to set the state on every path. I make imgVoice visible in the idle branch and hide imgSendFailed in the webSocketData == null branch. One blanket reset at the top would also work, but setting it per branch keeps the code in its current style. The sibling sender providers have the same gaps and get the same treatment, the receiver providers get only the icon fix, and one comment that says status is only set with webSocketData needs updating. A Robolectric test should bind a SEND_FAILED row, rebind the same view to a history item, and assert img_send_failed is GONE.